The piecewise interpolator reports the wrong velocity. In the middle constant phase, and after the last phase has ended, it returns a position value rather than a velocity. Also, isDone() can claim the motion has settled while the object is still moving backwards. Velocity and completion should reflect real motion.

The velocity method gets two of its branches wrong. In phaseIndex 2 it returns endOffset. Past lastPhaseLength in the final phase it returns finalValue. Both are position-like quantities, but this method computes a rate. The middle phase is flat and the tail has come to rest, so the velocity there should be 0. The deceleration ramp, peakVelocity − peakVelocity·f/lastPhaseLength, already reaches 0 at the end of the phase. Returning 0 past the end keeps the curve continuous instead of jumping to finalValue.

isDone() compares getVelocity() < 1e-5 without taking the absolute value. Any negative velocity therefore passes, and a backwards motion near its target is reported as finished. Using Math.abs fixes that. Tests should check that velocity is 0 in phase 2 and after the end, that it is continuous at the end of the ramp, and that isDone() is false for a negative velocity.